In the station list, the QR icon appears on stations that cannot be paid with a QR code and is hidden on those that can. In addition, recycled rows sometimes keep a stale electric-point status icon from a previously bound station. Each row should reflect only its own station.

In bindStation, hasQr is true when the station has the "PURCHASE_GAS_WITH_QR_CODE" attribute. The code then calls qrImgIcon.setGoneIf(hasQr), which hides the icon exactly when it should appear. The fix is to negate the condition so the icon is hidden only when the attribute is missing.

The peStatus problem comes from view recycling. On the non-marker path, imgLogo and iconContainer are made visible, but peStatus is never hidden. On the marker path, peStatus is made visible only when markerIndex != 0, with no else branch. A holder that was last bound to a station with a marker index keeps showing that image. I reset peStatus to gone on the non-marker path and add an else that sets it to GONE when markerIndex is 0. Setting an explicit state in every branch is more reliable than clearing state at the top of the bind. The markerRank block probably has the same missing else and still needs a look.

Tests should cover three cases: a station with and without the QR attribute, and rebinding one holder from a station with a marker index to one without, with peStatus ending up gone.